The reply flow in the quiz answer detail screen is hard to follow because of misleading names. sendAnswer's parameters don't match the fields passed into them. The answer id arrives in a parameter called replyUserId, and the author's id arrives in commentReplyUserId. The field replyObjId actually holds the replied-to answer's text. A comment at the call site has to explain that the arguments line up by position, not by name. Rename things so each name says what it holds, and keep the request parameters exactly as they are sent today.

When a user taps an answer to reply to it, the activity stores four fields. replyId is the answer's id, replyNick is its author's nickname, replyUserId is its author's user id, and replyObjId is the answer's content. The send button then calls sendAnswer(answerText, replyId, replyNick, replyUserId, replyObjId). The parameter list of sendAnswer is named differently, though: answerText, replyUserId, replyNick, commentReplyUserId, replyObjId. So inside the method, replyUserId is really the answer id. It is tested with TextUtils.isEmpty to choose between replying to the quiz and replying to a user. It is parsed into pendingAnswer.byReviewId and sent as byReviewId. commentReplyUserId is really the author's id and goes out as byReviewUserId. replyObjId holds text, not an id, and goes out as objTitleForMsg. The behaviour is correct. The names are the problem: inside sendAnswer, a parameter shadows a field of the same name but with a different meaning.

I plan to rename the parameters so they match the fields that feed them: replyId, replyNick, replyUserId, replyContent. I will also rename the field replyObjId to replyContent, because it is assigned answer.content. Renaming only the parameters would still leave an "Id" name holding text. I could instead drop the parameters and have sendAnswer read the fields directly. I'd rather keep the explicit arguments, because the method is clearer about its inputs that way. The shadowing is harmless once the names agree in meaning.

With matching names, the long comment at the call site that warns about positional mismatch becomes obsolete. I'll shrink it to a short note: replyId is sent as byReviewId and replyUserId as byReviewUserId. I'll also trim the comment where the field is assigned, so it only says the text is later sent as objTitleForMsg. Inside the method body, the empty check, the Integer.parseInt for byReviewId, and the byReviewId, byReviewUserId and objTitleForMsg entries switch to the new names. The request keys and their values stay the same. The branch that replies to the quiz still uses quizInfo.content for objTitleForMsg.

Other places that touch the renamed field also need updating. The reset method near the end of the class clears replyId, replyNick and replyUserId, and it sets replyObjId to an empty string; that becomes replyContent. I should search the class for any other reads of replyObjId. Since the field is private, nothing outside the class can depend on it. A leftover reference inside the class would fail to compile rather than break silently.

Because this is meant to be a pure rename, a test should confirm the request is unchanged in both branches. When replying to a specific answer, byReviewId should equal the answer's id, byReviewUserId the author's id, byReviewNick the nickname, and objTitleForMsg the answer's content. pendingAnswer.byReviewId should equal the parsed answer id. When nothing is selected, after the reset, the empty check should route to the quiz branch, with objTitleForMsg set to the quiz content and no byReview* keys.